The bus-lines workspace header compares the bottom sheet state against a bare 201, and the workspace activities scatter 200, 201 and 202 through their sheet-state checks. These numbers are hard to read and easy to get wrong. The header should use the named sheet-state values instead, matching the rest of the workspace code.

In BottomSheetBusLinesWorkspaceHeader, the header falls back to just the lines title when the title is empty, or when getWorkspaceId() is 100 and getBottomSheetState() is not 201. That 201 is the settled "visible" state that WorkspaceActivity already names BS_STATE_VISIBLE. The constant is private there, though, so neither this header class nor the activities can refer to it. The magic number is the only thing this class can reach.

I'll make BS_STATE_HIDDEN, BS_STATE_VISIBLE and BS_STATE_FULLY_EXPANDED public in WorkspaceActivity. Here I'll reference WorkspaceActivity.BS_STATE_VISIBLE, which needs an import, since the header isn't a subclass. The subclasses (BusLinesWorkspaceActivity, TrainActivity, RouteResultActivity, ConnectionActivity, EnvironmentWorkspaceActivity) switch to the inherited names. The -1 used while dragging or settling stays a literal for now. The values are unchanged, so behaviour should be identical. A test should check that the header shows just the lines title for workspace 100 in every state except 201, and the full title at 201.